In PlaylistManager's playlist-removal routine, the flag that decides whether the XML file is rewritten is named `isSaved`, though it really records whether a playlist was removed. The misleading name makes the save condition harder to read. It should describe what it tracks.

The method gets the document's root element and collects every "Playlist" element. It loops over them, and for each matching one it calls removeChild on the root and sets a boolean. After the loop, only if that boolean is true does it serialize the document with AppUtils.serializeDocument and write it through FileUtils.saveFile into AppConstants.FOLDER_APP. The boolean is called `isSaved`, but at the point it is set nothing has been saved yet; it means "at least one playlist was removed". The comment before the save already says exactly that, so the name contradicts both the comment and the logic.

I am renaming the local to `isRemoved` and leaving the loop, the removal, the conditional write and the buffer handling unchanged. Because it is a local, only this method changes. The existing note that removeChild throws for a Playlist that is not a direct child of the root still holds. A test should check two things: the file is rewritten when a matching playlist exists, and it is left untouched when none match.